The GalteRex tooltip views track how often the tooltip has been shown by calling a separate getter and setter on the user preferences. They should be able to treat the per-user count as one readable, writable value, so incrementing it is simple and the read and write stay paired.

Today `UserPreferences` exposes `getGalteRexTooltipCount()`, which reads an int from `appCommonPreferences`. The key is `prefsGalteRexTooltipCount` plus the current user id, and the default is 0. Writing goes through `setGalteRexTooltipCount`. I want a Kotlin `var` that delegates to these two functions. The obvious approach, a plain property with default accessors, would compile to JVM methods named `getGalteRexTooltipCount()` and `setGalteRexTooltipCount(int)`. Those collide with the existing functions and cause a platform declaration clash. Removing the functions would break their current callers, which I still need to check. So I keep them and give both accessors `@JvmName("galteRexTooltipCount")`. The getter and setter then differ by parameter list, so they don't clash with each other either.

Behaviour stays per-user and still defaults to 0, because the property only forwards to the existing functions. The tooltip views need switching to the property. Any Java callers would now see `galteRexTooltipCount()` and `galteRexTooltipCount(int)`. A test should check that setting the property is visible through `getGalteRexTooltipCount()` for the same user id. It should also check that an increment through the property persists.